The championship screen refers to names that are unclear and probably do not match what the libraries offer: an interface called ViewPager.e with methods a, a and b, and an analytics counter used through a field k and a method a(). The fragment should use the pager's real page-change listener and the Wysistat counter's readable names. It must build against the current libraries and still send one screen hit per results or standings tab change.

Right now ChampionshipFragment declares that it implements ViewPager.e. It overrides a(int, float, int), a(int) and b(int). The single-int a(int) does the real work: position 0 calls trackScreen("résultats") and any other position goes to the else branch. trackScreen sets the Google Analytics screen name to the championship name plus the category and sends an AppViewBuilder hit. It then builds a com.example.wysistat.b with the activity and the wysistat_id string, puts the category in its field k, calls a() and logs. Nobody can tell what these one-letter names mean, and the code around it, such as the new SlidingTabLayout, already uses ViewPager.OnPageChangeListener, so the fragment probably no longer matches.

I am going to implement OnPageChangeListener directly and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the @Override annotations, because they make the compiler reject any callback whose name is wrong. The counter becomes WysistatCounter, with paraPage holding the category and track() sending the hit. The empty scroll callbacks stay empty, and the position logic stays the same. ChampionshipInfosActivity needs the same clean-up for its action bar and fragment transaction calls. I still have to check where the fragment registers itself on the pager, probably through addOnPageChangeListener. A test should select each page and check two things: that trackScreen receives the right category, and that one Wysistat hit is sent per change with paraPage set to that category.